The minimap picks the wrong region, or no region, for the player's position. It also falls back to the start tile when it shouldn't. Region lookup and shape-data lookup should resolve the correct zone for the current map coordinates and plane, so the minimap shows the right area.

In Minimap, the shape-data lookup for the current level passes mapX, mapY, plane. The comment right above says the zones take the plane first, and the fallback call a few lines later already passes tile.plane, tile.x, tile.y. So the first call has its arguments rotated. It looks up a nonsense coordinate, probably gets null most of the time, and quietly drops into the start-tile fallback. The region search loop calls containsPoint with the same mapX, mapY, plane order. If containsPoint shares the plane-first convention, which is likely but still needs a check of its signature, then no region matches or the wrong one does.

The fix is to reorder both calls to plane, mapX, mapY. Changing the callee signatures instead would break the fallback call and any other callers. A test should put a point inside a known region on a nonzero plane and assert that the region is chosen and its own shape data is used rather than the start tile. Overlapping regions still resolve in HashMap order.